The tag table in ArticleFragment marks each tag as a container or a value with a bare 0 or 1. Nothing in the table says which number means which. A reader has to go look up how the parser reads the second argument, and a wrong digit in a new or edited entry is easy to miss. I want every entry to state its kind by name, using the definitions the parser already has for these kinds. The table should mean exactly what it means today, and parsing must not change.

The tagTable array holds one TagInfo per tag id, from 0x00 through 0x1E. Each entry gets the tag number and a second integer that is either 0 or 1. Going by how the entries split, 0 marks a tag that holds other tags and 1 marks a tag that carries a value. The 0 entries are 0x00, 0x02, 0x03, 0x07, 0x09, 0x15, 0x16 and 0x1B, and every other entry is 1. The trouble is only readability and the risk of mistakes: the literal gives no hint of its meaning. The next person to add a tag has to reverse-engineer the convention or guess.

TagParser appears to already define CONTAINER and VALUE for exactly this distinction, so I want the table to use those names instead of the literals. Before I rely on them I need to check in TagParser that CONTAINER really equals 0 and VALUE really equals 1. I also need to check that the TagInfo constructor and whatever reads its kind field compare against these same constants. If the values differ, this would quietly change parsing rather than just relabel it. If the kinds are compared against literals somewhere else, those places should probably use the names too. That would be a separate cleanup, though, not something this table needs.

I could also introduce an enum or separate factory helpers for container and value tags. That would touch TagInfo's constructor and every caller, and this is meant to be a pure readability change with identical behaviour. Reusing the existing integer constants keeps the TagInfo signature and the array layout as they are. It also ties the table's vocabulary to the parser that consumes it, so the two cannot drift apart through a duplicated definition. No other file needs to change.

The main hazard is mechanical: swapping a 0 for VALUE or a 1 for CONTAINER while rewriting 31 lines. I'll go through it entry by entry against the current values, paying most attention to the eight container ids, since they are the minority and easiest to miss. The hex comments and tag numbers stay as they are, and so does the order, because lookups probably index the array by tag id. There is no trailing 0x1F entry now, and I'm not adding one. The javadoc above the table mentions tags that have no entry, so missing ids are apparently handled elsewhere.

A test should pin down the table's contents rather than the spelling. It should check that tagTable has an entry for each id from 0 through 30 and that the entry at each index has that index as its tag number. It should also check that the kind is CONTAINER exactly for 0, 2, 3, 7, 9, 21, 22 and 27, and VALUE for all the rest. An existing parse test over a sample article that mixes nested and value tags would confirm that the output has not changed.